The contact menu's phone and WhatsApp rows, the phone text, and the "or" separator between the rows can only be changed from inside the contact fragment. Shared callback code that updates screens also needs to update these views. For example, it should hide the separator when only one contact option is present, so the menu doesn't show a stray "or".

Today `MenuContactFragment` keeps `phoneLayout`, `phoneText` and `whatsappLayout` private, and it never looks up the separator (`R.id.viewSep`). The shared callback reaches into fragments by casting the target with `with(target as SomeFragment)` and writing to that fragment's views directly. It probably needs to do the same for the contact menu, but it can't reach private members. I'll follow that existing style rather than add a setter method. I'll drop `private` on the three views, add a `lateinit` field for the separator, and bind it in the same place the other views are found. I'll type it as a plain `View`, because I only need its visibility and don't want to assume its widget class. `descriptionText` stays private.

There is an edge case. These are `lateinit`, so any outside access before the views are bound throws. The callback must only act after the view exists, and that still needs a look. A test should check that the separator shows only when both the phone and WhatsApp rows are visible.